Document class names and index labels appear only in their stored form, even when a user works in another language. Callers of the archive's document class service need a way to get these fields in the current language, using the stored value when no translation exists.

The DocumentClassService interface currently covers lookups such as getDocumentClassDirectory and getDocumentClassesForProcess. It has nothing for language-dependent text, so any caller that shows a document class or one of its indexes has to use the raw stored field. I plan to add two methods, one for the class and one for a class index. Each takes an id and a TranslatedFieldType from the translation package, so one method covers several fields instead of one per field. Both return the translation for the current language, or the entity's own value when no translation exists. I am keeping the fallback in the service so callers never have to handle null.

The implementation of DocumentClassService probably needs these methods and probably has to reach into the translation module. Anything that mocks the interface will need updating too. Tests should pin three cases: an existing translation is returned, a missing translation falls back to the stored field, and a class and an index that share the same id do not get each other's text.